On the day-logs screen, the chart opened from the chart icon does not match the list after the user adds, edits or deletes a row. It still plots the points gathered when the day was first loaded, so a new row is missing, a deleted row still appears, and an edited row shows its old times or status. The chart should always plot exactly the rows currently listed for the day, in time order, with each row's start and end placed by its duty status. That way the chart and the list agree.

Today `chartEntry` is only filled while the day's rows are parsed at load time. That code turns each row's start and end times into chart x values and adds the points, clearing the list when the first row of a fresh load arrives. The `img_map` click handler then puts whatever `chartEntry` holds into the bundle for the chart screen. Adding, editing or deleting a row changes `rodslist` and the adapter but never touches `chartEntry`. The chart therefore shows stale data. This is the cause of the bug.

I could try to patch `chartEntry` in every place that changes the list: add, edit, delete. That spreads the same bookkeeping over several paths, and it is easy to get the point order or the pairing wrong. It is simpler to rebuild the points from `rodslist` when the chart icon is tapped. At that moment the list is the truth. So I'll clear `chartEntry`, skip the first element of `rodslist` (probably the blank leading row the adapter expects), and sort the rest by `LOG_START_TIME`. Then, for each row, I'll add one point for the start time and one for the end time. The y value is `getSpnPosition` of the row's `LOG_TYPE` plus one, which should match the status mapping the load-time code uses, though I want to check that. The bundle put and the existing check that skips an empty chart stay where they are. The hour-and-minute conversion is needed in both places, so I'll move it into one small helper and have the loading code call it too. Its quirky string form, hour, a dot, then the digits from `convertMintoPercentage`, stays exactly as it is so existing charts don't move.

Edge cases: sorting compares the start-time strings, which is correct only if the times are zero-padded "HH:mm:ss". The helper assumes a colon is present, while the load code still guards with `contains(":")`. I need to confirm that rows added or edited in the screen store their times in that same form. A day with only the leading row gives an empty list, and the existing empty check should still apply.

The test should open a day, add a row, delete a different row, then tap the chart icon. It should check that the chart intent carries points for the current rows only, in start-time order, with the correct status values.